When a JPA persistent object such as an entity or embeddable is added to a persistence unit through the mappings manipulator, and the target class already exists but has no persistence annotation, the class stays unannotated. The model object comes back, but the source does not say what kind of object it is. Adding a persistent object should leave its class carrying the annotation for its kind, javax or jakarta, whether the class was created fresh or already existed.

Both addPersistentObject overloads in MappingsManipulatorBase call ensureClass with the directory, qualified name and annotation FQN, then pass the PsiClass to getOrCreateModelObject and return the result, either directly or paired with the class. I suspect ensureClass only applies annotationFqn when it creates the class, so a class that already exists without the annotation passes through unchanged, though I still need to confirm that in ensureClass. The JAM model object then exists only as the manipulator's view of it, and the annotation that defines its kind is missing from the code.

PersistentObjectImpl already knows which annotation it belongs to. getAnnotationRef looks through myAnnotation.all() for the javax or jakarta variant on the class, and the returned PsiElementRef has ensurePsiElementExists. Reusing that puts the fix in one place and picks the correct namespace automatically. Patching ensureClass would mean working out the right FQN for existing classes myself. To do it, I make getAnnotationRef public instead of protected. I add a small static helper that both overloads call after getOrCreateModelObject. The helper does the ensuring only when the object is a PersistentObjectImpl and returns the object unchanged otherwise, so other model classes, such as XML-backed ones, are untouched.

When the annotation is already present, ensurePsiElementExists should be a no-op. Tests should check three things: an existing unannotated class gets the annotation for its kind, an already annotated class is not annotated twice, and both overloads behave the same way.